The protected accessors on the edit-view delegate base class carry an unexplained "2" suffix: getImageMatrix2 and getOriginalBitmap2. They simply return the edit view's image matrix and original bitmap, so the suffix suggests a second variant that does not exist. Rename them to plain names that match the view methods they wrap, and update every delegate that calls them so the build still compiles.

In EditViewDelegate, getImageMatrix2 checks that the delegate is installed and then returns editView.getImageMatrix(). getOriginalBitmap2 does the same check and returns editView.getOriginalBitmap(). The suffix adds nothing, and a reader is left looking for a non-suffixed version with different behaviour. Renaming them to getImageMatrix and getOriginalBitmap makes each name mirror the view method it forwards to. Both methods are protected final, so no subclass can override them under the old name, and nothing else changes in how they behave.

This is a pure rename, and the work is mechanical but wide. In this file, TextDelegate, three call sites need the new name: the inverse concat in the bitmap commit, result.setMatrix, and handleOverlay.setFrame in updateBounds. TextEditDelegate, AbstractDrawDelegate, AbstractMatrixDelegate and CropDelegate use the matrix accessor in many places and also need updating, and any other delegates probably do too. I still need to find the callers of getOriginalBitmap2. No new test is needed: a successful compile plus the existing tests should show that behaviour is unchanged.